The nested-scrolling recycler view in the page engine does not line up with the standard AndroidX RecyclerView and nested-scrolling API. It implements an interface and overrides methods whose names are unclear: k_2, A1, n, m, k, W0, C1 and others. Other classes in the module, such as EMSwipeRefreshLayout, now speak the standard NestedScrollingParent and NestedScrollingChild contracts. This view should plug into that same contract, so that nested scroll start, pre-scroll, scroll, stop, fling handoff and scroll-stop cascading reach it through the real framework callbacks. Today those paths may silently bypass its logic.

Right now the class declares that it implements u1.k_2. It builds its parent helper from u1.m_2 and checks ancestors against u1.l_2. Its overrides carry unclear names: A1 for start nested scroll, n for onStartNestedScroll, i for accepted, k for pre-scroll, m for scroll, j for stop, W0 for scrolled and C1 for stop scroll. It also calls q, M, j0 and b. The logic inside is sound. It handles scroll separation from the parent page, forwards the leftover fling from a child NestedScrollRecyclerView, and stops EMSwipeRefreshLayout's nested scroll. It also cascades stopScroll to the last nested target. The problem is that none of these names is what RecyclerView or the androidx.core nested-scrolling interfaces actually call. With EMSwipeRefreshLayout moving to NestedScrollingParent and NestedScrollingChild, this view has to speak the same vocabulary, or the two stop fitting together.

So I am mapping each method to its real counterpart. The view implements NestedScrollingParent2 and keeps a NestedScrollingParentHelper. The ancestor check tests for NestedScrollingChild. The callbacks become onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. The RecyclerView overrides become startNestedScroll(int, int), onScrolled and stopScroll, with the matching super calls. The calls out become addOnScrollListener, dispatchNestedPreScroll with the five-argument typed form, fling, and stopNestedScroll. Since each call is a plain rename, I keep every surgeon dispatch key ("29" through "36") exactly where it is.

There are three stop calls, and each needs care because of which interface the target exposes. On EMSwipeRefreshLayout the call is the untyped stopNestedScroll(), because that class implements the version-one NestedScrollingChild, which has no type parameter. On a child RecyclerView and on this view itself, I use the typed stopNestedScroll(type), since RecyclerView supports the typed child API. The fling handoff calls startNestedScroll(2, 1), which means the vertical axis with a non-touch type, as its comment says. I leave the parameter names dx and dy on the startNestedScroll override as they are for now, even though they really carry axes and type.

I considered keeping the short names and adding bridging methods to the real ones. That would leave two entry points per callback, and it would hide which one the framework actually invokes. Renaming in place is simpler and makes the overrides verifiable, because @Override will refuse any signature that does not exist on RecyclerView or NestedScrollingParent2.

Some things still need a look after the rename. onStopNestedScroll still calls nestedHelper.e(target, type), which probably needs to be the helper's onStopNestedScroll. onNestedScroll still calls childRecyclerView.C1(), and that method name will no longer exist on this class. Several comments still mention i(), k() and C1 by their old names. I also need to check that callers elsewhere, such as dispatchFlingToParent and getCurrentVelocity, still resolve. The swipe layout now exposes onReset on its refresh managers, but this class does not touch that.

A test should pin down several things. When the parent page sets scroll separation and is not yet fully collapsed, startNestedScroll returns false, yet it still asks the parent to disallow intercept. When a NestedScrollRecyclerView target reports scroll it could not consume, the child stops scrolling and its velocity is flung to the parent. Starting a nested scroll under an EMSwipeRefreshLayout stops that layout's nested scroll and returns false. onStopNestedScroll re-enables interception on a ViewGroup target. stopScroll also stops a RecyclerView that was the last nested target.